The trading screen test checks the order book and the buy dialog, but not the feed ad on that screen. Nothing catches that ad paying gold to the user. The test should confirm that opening the screen with its feed ad leaves the user's gold balance unchanged.

Today the trading test reads a news item to earn gold and saves the refreshed user into UserManager. It then navigates to /main/trading and asserts the sell prices 10 and 11 and the buy prices 9 and 8 before it taps the buy button. The feed ad on that screen is never checked against the balance. If the ad ever credited a reward, the test would still pass. That reward could also throw off later steps that depend on the user's gold.

I'll read the balance with AppDriver.gold(token) right after the news reward and the user save, before navigating. Then, after the price lists are asserted and before the buy dialog opens, I'll assert the balance is still equal. Checking at that point isolates the ad from the gold that buying moves. I'll compare against the server's figure, not the cached User, because a reward would land on the server first. Other screens' tests probably get their own coverage separately.